Calling stopReceiving on the socket thread does not stop it promptly. The receive loop only checks the stop flag between select calls, so the thread can stay blocked until some packet arrives. Stopping should return the thread immediately and release its resources.

Right now stopReceiving sets ApGlobal.debugMode, which doubles as the stop flag, and then disconnects and closes receiveChannel. The run loop holds its Selector in a local variable and only looks at the flag between select calls, so a blocking select with nothing to read keeps the thread parked. Closing the channel might not reliably break the select either. The Selector also never seems to get closed when the loop exits.

I'll move the selector to a volatile field so stopReceiving can read it and call wakeup(). That makes select return, and the loop then sees the flag. A null check covers stopping before Selector.open runs. I'd rather do this than add a select timeout, which would just mean polling. After the loop I'll close the selector, catching IOException. A test should start the thread with no traffic, call stopReceiving, and check that the thread ends quickly.